The code around the loading dialog and the voice list adapters still casts every findViewById result by hand, e.g. to ProgressBar or TextView. The casts add noise and lint warnings now that lookup is generic. Drop them so view lookups read cleanly, with behaviour unchanged.

In LoadingDialog, the methods that set the max and the progress of the horizontal bar each return early unless style is LoadingStyle.HORIZONTAL. Otherwise they look up R.id.loading_horizontal_progressbar and cast it to ProgressBar before calling setMax or setProgress. If findViewById is generic, probably from the compile SDK or the base dialog, the return type is inferred from the assignment and the cast is redundant. So I remove the cast and keep the typed local. I do not add a wrapper or a shared lookup helper, because the generic lookup already gives the type.

The same cleanup applies to the onBind methods in the voice fragments and VoiceListDialog, which use holder.findViewById. That only compiles if SuperViewHolder.findViewById is generic too, and I still need to check that. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it did at the explicit cast. So no new test is needed beyond a successful build and the existing progress display.